On the home feed, inserting the recommended-friends card has two faults. If the card's ups list comes back empty and contacts permission is missing, the app crashes on an out-of-bounds read. Each refresh also adds a new recommended-friends card without removing the one already near the top, so duplicates pile up. Refreshing should show exactly one card and never crash on an empty list.

Right now, when READ_CONTACTS is not granted, I build a placeholder UserBean3 and put it at the front of feedBean's ups. I do that only if the first entry has a userId, which keeps a second placeholder from being stacked. The guard checks getUps() for null but then calls get(0) directly, so an empty list throws. The comment even says so. I add an isEmpty check before the get(0) and reword the comment, so an empty ups list simply gets no placeholder. I am not inventing a fallback entry for that case.

The duplicate card comes from the insert that follows. It adds to an empty list or puts the item at index 0, and it never looks at what is already there. Before inserting, I scan the first three positions of homeFeedBeanPostVm, bounded by getSize(). If I find an item whose getFeedType() is 1003, I remove it and stop. The card is always inserted at the top, so a short head scan is enough; I don't need to walk the whole list. I remove only one match, which holds as long as only one card ever exists. A test should cover two cases: empty ups without permission causes no crash, and a repeated refresh leaves a single 1003 item at index 0.